Search data is fetched through the old service getter, using methods named a, b and c whose meaning is unclear. The other repositories are moving to the shared service object and descriptive method names. Search should match them, and its callers should still receive non-null results.

Today SearchRepository calls getApiService().searchApi and uses three opaque methods. a(fourk) gives the search entry, c(keyword) gives suggestions, and b(keyword, page_num, page_size, qid, fourk) gives results. Each one returns the value directly as a non-null SearchEntry, SearchSuggestion or SearchResult. The service accessor is changing to the apiService property, and the search API now has readable names: searchSquare, searchSuggest and search. This file has to follow, or it stops compiling. The other clients, such as HomeApiClient and PassportRepository, move the same way.

The renamed methods probably return nullable types now, because the calls need !! to keep the non-null returns. I could widen the return types to nullable, as HomeApiClient does with HomeBean?. That choice would spread null checks into every search caller, so I keep the non-null contract. A missing body then fails with an exception, which fits the existing comment that exceptions reach the caller. The argument order for search stays the same, and the page values stay strings. Tests should check that each method passes its arguments through in order, returns the value it gets, and throws on a null response.